The heartbeat handler and its sibling handlers pass bare magic bytes around, such as `(byte) 3` for the socket send type and `3` for the heartbeat packet type. What each number means is unclear, and the values can silently drift from the protocol definitions. These literals should be replaced with shared, named values so the code reads clearly and stays consistent with the protocol.

Today HeartbeatHandler answers every heartbeat by queuing a new Heartbeat on the dispatcher, with the last argument hard-coded as `(byte) 3`. Its getType returns the literal 3. The two 3s mean different things: one is the dispatch channel (socket), the other is the protocol packet subtype for heartbeat. Written as numbers they look related and are easy to confuse. The same socket-send byte and the status and return codes are repeated across TypeHandler, OriAlarmHandler, EndpointReadyHandler and the other handlers.

I'm replacing them with named constants in a central Constant class, a socket dispatch type and a heartbeat packet subtype, and I'm doing it across all handlers rather than patching only this one. Behaviour must not change, so each constant has to hold exactly the old value. A test should check that getType still returns 3 and that the heartbeat reply is still dispatched with send type 3.